The confirm button's color method, setColors, does not say whether it takes color values or color resource IDs, or that it sets a gradient. Callers here pass resource IDs such as R.color.blue_4e8cee, and it is easy to pass a plain color int by mistake and get the wrong color. The button's color API should name these parameters clearly, and this screen should use it.

This screen sets the state of bltTvConfirm in two places. One is after a house status is picked: if cbAgree is checked, it sets blue_4e8cee for both colors. The other is onAgreeChanged, which checks the button and sets blue when the box is agreed and checkedStatusView is not null. Otherwise it unchecks the button and sets the gray pair color_a1b0c7 and color_9aa8be. Every call passes R.color IDs, but the name setColors hides that. The same button probably appears on other screens, where a caller could pass a resolved color int and get a wrong color with no error.

I plan to rename the method on the button view to setGradientColorsRes, so the name says it sets a gradient from resource IDs, and update each caller. Adding an overload would keep the ambiguous name in use, so a rename is cleaner. The view class and any other callers still need a look so nothing is left calling the old name. The checked state and the color pairs stay the same. A check should confirm that the button shows blue only when both a status is chosen and the box is agreed, and gray otherwise.